The entity that holds an AP's or station's rate history is called ApTrafficInfo2. The name is unclear: it suggests a second version of some other traffic type and says nothing about what the class holds. The class holds one sample per day for the last week and one sample per hour for the last day. The class should get a name that says it is a traffic history, and every use should switch to that name. Behaviour must not change. This matters so that readers of the presenter, the contract and the statistics screens can tell what the data is without opening the class.

In ApConnectPresenterImpl, queryTraffic builds an ApTrafficInfo2. It fills getDaySamples with DayPointSample entries from the week statistics, labelled with "MM/dd" dates. It then passes the object to queryDay, which fills getTimeSamples with TimePointSample entries from the day statistics and hands the result to view.onTrafficLoaded. The class's own doc comment calls it a rate history of one device. The "2" suffix tells a reader nothing and hints at a parallel class that it may not relate to.

I'm renaming the class to ApTrafficHistory and keeping the nested DayPointSample and TimePointSample names, along with their accessors. Those inner names already describe their contents, and renaming them would spread the churn without making anything clearer. I'm also not merging this class into some other traffic type, because that would change data shapes, and the goal is only a clearer name.

The rename has to reach every reference, or the build breaks. In this presenter that covers the import, the local variable in queryTraffic, the queryDay parameter and both sample constructors. The same goes for the onTrafficLoaded signature in ApConnectContract, for ApDataCountActivity's field, callback and loops, and for StaTrafficStatisticsActivity's applyStatistics, fillWeekData and fillDayData. It also covers the instanceof checks in its max-value helper, which still need careful attention: a missed rename there would fail to compile rather than silently skip samples. I still need to check any remaining references elsewhere in the project. Nothing in the logic changes. No test needs new assertions; existing ones should pass once their type references are updated. A compiling build plus unchanged chart output is enough to confirm the rename.